Many view lookups in the app still wrap findViewById and getView calls in explicit casts to TextView, ImageView and the like. Those casts add noise and draw lint warnings. The lookups should assign to typed fields directly, and behaviour should stay the same.

In DynamicFragment, rollViewViewpage is assigned from thisView.findViewById(R.id.roll_view_viewpage) with a QMUIViewPager cast, and dynamicIv from R.id.iv_dynamic with an ImageView cast. findViewById is generic in its return type, so the target field's declared type is enough for inference, and the casts do nothing. I drop them and keep the fields and IDs as they are. Nothing in the fragment's logic changes: the tab indicator setup and the click listener stay exactly the same.

The same cleanup runs across the adapters, fragments and activities that use findViewById or the adapter helper's getView, so the codebase reads consistently. Where a lookup feeds a method parameter, inference has to work from the parameter type, so I probably need to check those call sites compile. A wrong view type still fails at runtime with a ClassCastException, the same as before, so the risk doesn't change. A compile and lint pass covers this, and no new test is needed.